The send-mail click handler is hard to read because its locals carry generic, type-derived names. The body field is called appCompatEditText, and the thread message fetched for replies is called value, so a reader cannot tell at a glance which editor supplies the prompt or what is passed into the GPT mail generation. The same pattern runs through other listeners and text watchers in the app. I want these locals renamed to describe what they hold, with no change in behaviour. That way later work on the reply and compose paths is safer and reviews go faster.

Right now the listener looks up the fragment's view type ordinal and grabs sendMailBinding.edtBodyMail into a local named appCompatEditText. For ordinals 1 and 2, the reply cases, it reads sendMailFragment.threadMessage into a local named value. It turns the whole editor text into the prompt and launches GenerateGptMailContinuation with that thread message. Ordinals 0 and 3 fall through to the same launch with a null thread message. Any other ordinal returns without doing anything. Nothing in that flow is wrong; the trouble is purely the names. "appCompatEditText" only says what type the widget is, and "value" says nothing at all. That matters here because two different arguments feed the continuation, and a reader needs to see which is which.

I'm going with a plain rename: bodyEditText for the editor and threadMessage for the reply context. I'm not pulling the duplicated prompt-building into a helper, even though the two branches clearly repeat each other. Merging them would move the null-versus-message decision and the ordinal fall-through around, and I want this step to be provably behaviour-neutral. The string literals given to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter ("edtBodyMail", "prompt") have to stay exactly as they are, since they only label null-check failures. The local threadMessage sits next to the field sendMailFragment.threadMessage, but because the field is always reached through sendMailFragment, there's no shadowing problem.

Sibling listeners and watchers need the same treatment so the naming stays consistent. That covers the login and send-mail branches in ActionClickListener2, the email and signature text watchers, whose TextWatcher parameters get the standard names, and the settings click listener's locals and constructor parameters. No test should need to change. If anything, a test would pin down that ordinals 1 and 2 pass the current thread message, that 0 and 3 pass null, that other ordinals launch nothing, and that an empty body still sends an empty-string prompt.